On a topic's post list, if a user taps Follow on two posts by the same author before the first reply arrives, the rows end up showing the wrong state. The author is shown as not followed even though the follow went through. Every row by an author should show "followed" after such quick taps, and only one follow should be recorded.

Today TopicPostActivity keeps a single followPosition, which is overwritten on each tap. In followOrCancelSuccessed, the new state is worked out again as mListData[followPosition].isFlow xor 1, and it is applied to every post by that row's user. With two quick taps on Lin's two posts, the first reply already flips both rows to followed. The second reply then reads the now-followed row and flips it back. It may also land on the wrong author if the taps hit different people, or index past the end if the list was cleared. The test expects one follow on the server, so the second tap is probably treated as a no-op or the same follow.

Rather than re-deriving state from the list, I'll queue each tap as its author id and the state it sent, oldest first. Each reply pops the head and applies that pair. Replies are assumed to come back in order. The failure path must pop too, or the queue drifts. The test should pin that both rows read the followed string and that followCount() is exactly 1.